The rating dialog test looks up the close button's label through an opaque resource id, `ResourceIds.pg`. That hides what the test clicks, and it is unclear whether the label matches what users see. The test should name the dismiss button by its visible text, so it is readable and checks the real label.

Right now RatingDialogRuleTest starts MainActivity and waits for the compose_dialog view to become visible. It then gets the close label with app.getString(ResourceIds.pg) and uses that string in two places: to find the shown dialog window whose ScreenText lines contain it, and to click it. The id name pg tells a reader nothing, so anyone reading the test has to track down the resource to learn which button is pressed. I want the literal "Close" in its place, with a short note that the button's label says what it does. The test then states the user-facing text directly and fails if that text changes.

That was the only use of ResourceIds in this file, so its import goes too. I should check that the resource really resolves to "Close" in the test's default locale. If it does not, window() never matches and the idleUntil wait fails. The rest of the flow stays as it is.